Reviews and comments crash when one of their replies has no source. Such a reply should simply be ignored, and the vendor's or SyvaRex's reply should still show. The reply-picking loops in every comment and review list need to behave this way.

In RecyclerViewRestaurantCommentListAdapter, the loop over a comment's replies calls reply.getSource().equals("SYVAREX") and reply.getSource().equals("VENDOR"). The comment above it even says getSource() must not be null. If a reply from the server has no source field, it deserializes with a null source and binding throws a NullPointerException. The same pattern appears in the other review adapters and in ProductDetailsAdapter. I'll flip each comparison to "SYVAREX".equals(reply.getSource()) and "VENDOR".equals(...). That returns false for null, so a sourceless reply is treated like any other unknown source and skipped. I could add an explicit null check or filter the list first, but the literal-first form is shorter and keeps the existing last-one-wins behaviour.

The comments above each loop need rewording so they no longer demand a non-null source. A test should build a comment from JSON whose replies include one without a source plus a VENDOR reply. It should bind it through ProductDetailsAdapter and the user review list, then assert the vendor text shows and the SyvaRex reply stays hidden.